The job list breaks on real server data. When a job arrives with empty fields (no job id, no rank, no address, no distance) or with its coordinates nested inside a "spot" object, the list should still show the row: the name, a blank address, the default rank badge, and the right position. This should hold for fresh data and for data read back from the saved cache. Separately, when the user leaves the job list, location updates should stop, and a server reply that arrives afterwards must not crash the app or touch the closed screen.

The job model currently sends its boxed numeric fields through a Parcel as primitives. In writeToParcel, workstationId, jobId, lat, lng and distance go out through writeLong and writeDouble, so a job whose jobId or distance is null probably fails as soon as it is put in an Intent. I am making those fields travel as values, so a field that was never set comes back null. That alone does not make the list robust. The list code probably also unboxes these fields or binds them straight into views. I still need to read it for every place that assumes a rank, an address or a distance is present.

The payload in the new test is the smallest case that covers all of this. It has a workstationId and a jobName. jobId, jobRank, workstationAddress and distance are null, and the coordinates sit under spot as lat and lng instead of at the top level. The expectations are specific. The name text reads "夜班保安". The address text is the empty string, not "null". The rank view falls back to R.drawable.job_rank_bg_default. The adapter's item at position 1 reports a lat of 22.6, which proves the nested spot was read. Position 1 is used because position 0 is presumably a header row, as in the other tests. The same string is then written to the JOB_INFO_DATA preference and shown through the no-argument displayJobInfo. The cached path parses separately and must not differ.

The second problem is lifecycle. On an applicant login, MainActivity opens with the job list as the first fragment, and that fragment starts a LocationClient. If the user switches tabs and the activity is destroyed while a job request is in flight, the reply can arrive later against a detached fragment. To reproduce that timing I hold the lock on StubData.class while selecting tab 1 and driving the controller through pause, stop and destroy. That delays the stubbed server reply until the user has left. After that the client must report isStarted() as false. A short sleep plus a waitFor lets the late reply be delivered, and the test then checks that nothing throws. The fix in the fragment is to stop the location client on leave and to ignore any reply once it is no longer attached, rather than trying to cancel the request, because cancelling would depend on the network layer.

The test reaches getMLocationClient(), homePageTabs and the adapter's getList(). I need to confirm these are reachable from the test package.

Alongside this, the details page should tolerate null or array-valued attributes, and a String attribute should survive an Intent with a null longValue. The sibling tests pin those cases down.